The route registration in ScreenBuilder still refers to the old navigation graph builder and the old argument-type constants. The navigation types have been reorganised elsewhere in the project, so this block no longer lines up with them and the app cannot build. The route setup should use the current graph builder and argument-type definitions. Every route must keep its current path, its argument names and the kind of value each argument carries, including the false default on fromSignup. Nothing should change for users. Routing into history tabs, identity completion, deposit results and withdrawal status must work exactly as it does today.

In its default branch, this lambda casts the incoming object to RouteGraphBuilder and then registers every app route through CommonUtils.addRoute. Only a few routes carry typed arguments. history_tab/{tab} uses a string type, and the code captures that type as a StringNavType local so deposit_result/{reference} can reuse it later. complete_identity?fromSignup={fromSignup} takes a boolean with a default of Boolean.FALSE and hasDefault set. withdraw_status/{withdrawalId} uses NavArgType.IdType. Every other route, such as trade, assets, market_detail and login, has no arguments.

The cause is that the navigation types were restructured in other files. The builder handed to this lambda is now a SplashNavGraphBuilder. NavArgType no longer offers StringType, BoolType or IdType under those names; it offers NULLABLE_SCALAR_TYPE, NON_NULLABLE_TYPE_B and NON_NULLABLE_TYPE_A. The string constant is typed as PrimitiveNavArgType rather than StringNavType. So the casts and constant references here point at definitions that no longer match, and this file has to follow them.

I want the smallest edit that keeps behaviour identical. I will swap the cast on obj, the type of the captured stringType local and its cast, and the three constant references. The chained assignment that sets tabArg.type and captures the value stays as it is, so the reference argument keeps sharing the tab argument's type object. I won't create a fresh NULLABLE_SCALAR_TYPE reference for it, because the existing comment states the reuse is deliberate. The mapping of old to new constants needs care. NULLABLE_SCALAR_TYPE replaces StringType. The fromSignup argument gets NON_NULLABLE_TYPE_B, which is probably the boolean type since its default is Boolean.FALSE. The withdrawalId argument gets NON_NULLABLE_TYPE_A, probably the former id type. These generic names are unclear, so I still need to check their definitions in NavArgType to confirm each one really parses the value kind its route expects. A swapped A and B would compile but would break parsing at runtime.

The other places that build routes or read these arguments probably reference the same old names and need the same treatment. I should search the project for RouteGraphBuilder, StringNavType and the three old constant names. Anything that receives the graph builder from outside must also hand over a SplashNavGraphBuilder, or the cast here fails at runtime instead of at compile time. That is worth checking.

A test should build the graph and resolve each typed route, confirming that the argument values come back with the expected kinds. The tab and reference strings should come back as strings, and fromSignup should be false when omitted and true when supplied. withdrawalId should parse as before. It should also assert that the tab and reference arguments share the same type instance, and that untyped routes like trade and login still register.